When the server sends a balance update in a room, nothing happens apart from a log line. The stored balance stays stale, and the room does not learn the new amount. After sending gifts, the gift panel should show the balance that is left and refuse a gift that costs more than that. Today it cannot.

Right now onBalanceMessage in RoomMessageHandler only logs, and the log text even says "onRoomConfig". The money carried by the BalanceMessage is dropped. Any UI that reads the balance, such as the gift panel, keeps showing whatever value it had before, so after paying for a rose and a kiss it cannot show the balance that is left or block an unaffordable gift.

I'll write the new amount into GamePreferences through setMoney so later reads see it. Then I'll pass it on to the room fragment if one is attached. The room field can be null, so that call needs a guard. The callback on the room that I plan to use is named onRoomIdSet, which is an unclear name for a balance update, and its body still needs a look to confirm it refreshes the balance. The test should give the viewer a larger starting balance, send the gifts, and check two things: the panel shows the remaining money, and a gift costing more than that is refused.